When I tap a voice effect before anything is recorded, I am told to record first, but the effect choice is still remembered behind my back. If I then record and save, the take is stored with that refused effect, while the grid still highlights the normal voice. The saved mode should match what is highlighted.

Today the grid's item click listener sets type = index before it checks State.getInstance().hasVoice. So a tap with no recording changes type even though nothing plays and the highlight does not move. getMode() then reports a mode that was never played or shown. The old comment admits this. Whatever reads getMode() at save time, probably the save path, stores that stale mode.

The fix is to move the assignment inside the hasVoice branch, next to startPlayVoice(path, type). That way type changes only when the highlight changes too. I could instead reset type whenever a recording finishes. But that spreads the rule to another place and would still let getMode() disagree with the grid between a refused tap and the next take. A tap on the cell that is already highlighted plays it again and keeps type the same, which is fine.

A test should tap an effect before recording and check for the record-first toast. It should then record a take and confirm cell 0 is still red. Finally it should save with the answer and assert that the stored mode is 0.